The multipart image upload in UploadService leaks resources when something goes wrong. If writing the request body or reading the response throws an IOException, the output stream, the response input stream and the HTTP connection are left open. Repeated failed uploads can pile up sockets and connections. Every path, success or failure, should release all three.

Right now postMultipart opens an HttpURLConnection and wraps its output stream in a DataOutputStream. It writes the multipart body and then closes the stream inline. After that it reads the response from conn.getInputStream() with StreamUtils.readAll and returns the string. The close only runs if every write succeeds. The input stream is never closed at all, and conn.disconnect() is never called. So any exception thrown mid-write or mid-read leaves the stream and the connection dangling.

I'll use nested try/finally blocks that follow the order the resources are acquired. The outermost one wraps everything after openConnection and disconnects in its finally. The next closes the DataOutputStream, keeping the comment that closing ends the request body before the response is read. The last closes the InputStream after reading. I'm choosing nested try/finally over try-with-resources because I'm not sure the project's minimum language level or Android API supports it, and that still needs a check. HttpURLConnection isn't AutoCloseable anyway. I'm not touching the write sequence or the default-charset decoding. A test should force a failure during the write or the read and check that the stream is closed and disconnect is called, and that a normal upload still returns the response body.